The repository interface that log view models depend on is called `PriceSource`, and the task interface is called `ProviderApi`. Neither name says what the interface does, so the code is hard to read and to maintain. Tests and callers should refer to the log and task repositories by names that describe their purpose.

In this view model test, `onlyMineAsksForTheSignedInUsersLogs` builds a dynamic `Proxy` over `PriceSource`. It asserts that the only method called is `listLogs` and records the name passed as the first argument. The interface has nothing to do with prices: it serves log listing, and other tests call `addLog` through it. The name probably stuck from an earlier use. Renaming it to `LogSource` in the `com.jallero.repository` package makes the tests and the production wiring say what they mean. The task-side `ProviderApi` gets the same treatment and becomes `TaskRepository`.

The rename is purely nominal. The proxy handler, the `listLogs` assertion and the recorded names stay exactly the same here, so the test should keep pinning down the same behaviour: it asks for the signed-in user's logs. Every other use of the old names also needs updating: the interface itself, the view models, the Koin module bindings, and the other proxy-based tests such as `LogCreatorActivityTest`, `LogSearchViewModelTest` and the task-related view model tests. Otherwise the build breaks.